The saved-addresses list needs to follow the reworked address model. The model becomes parcelable, `addressType` becomes a numeric code, and id, mobile number, coordinates and the default flag are no longer nullable. The list currently shows `addressType` in the tag label, which will no longer be readable text. Users should see the address's tag, such as Home or Work. Click callbacks should pass a definite address instead of a possibly-missing one.

Right now `onBindViewHolder` fills `tvAddressType` from `items[position]!!.addressType`. Once the model makes `addressType` an `Int`, that value no longer fits a text field, and a numeric code would not mean anything to the user anyway. The model already carries `taggedAs` as a nullable string, and that is the human label. So I bind the label to `taggedAs` and leave the `Log.e` of `addressType` alone. `setText` accepts a null `taggedAs`, so an address with no tag just shows an empty label.

The listener interface declares `AddressListItemData?` on `onAddressSelected`, `onAddressUpdated`, `onAddressDetailRequested` and `onAddressDefaultChanged`. The adapter already force-unwraps each item, so the callbacks are always handed a real object. I tighten the parameters to non-null. Mapping the tag through the code is unnecessary when the label is already on the model. Every implementing screen has to update its override signatures and drop its `?.` or `!!` on `data`. Those screens probably still read coordinates as doubles, so they need a look too now that latitude and longitude are strings. A test should check that the label shows `taggedAs`, and that a null tag shows empty text.